The fields in CPresentation_layer_assignment use prefix-coded names: Gname, Gdescription and Eassigned_items for the attribute descriptors, and Vname, Vdescription and Aassigned_items for the stored values. These letter prefixes are opaque, and they match neither the camel-case style being adopted across the other entity classes nor each other. I want the fields renamed to descriptive camel-case names that make clear which is an attribute descriptor and which holds the value. All public accessors, their signatures and their runtime behaviour must stay exactly as they are.

The class keeps three static CExplicit_attribute descriptors, created by initExplicitAttribute at indices 0, 1 and 2. It also keeps three instance fields for the values: two Strings and one ALayered_item aggregate. The descriptors carry the prefixes G and E, and the values carry V and A. A reader has to decode these prefixes to know what a field is. The prefixes are not even applied consistently: the aggregate's descriptor gets E while the string descriptors get G. The other entity classes being cleaned up are moving to plain camel-case, such as nameAttribute, items, contextOfItems and itemConceptFeatureAttribute. This class should follow the same convention.

The pattern I'll use names each descriptor after its attribute plus the suffix "Attribute": nameAttribute, descriptionAttribute, assignedItemsAttribute. Each value field gets the bare camel-case name: name, description, assignedItems. Another option is to keep a prefix but make it consistent, which would change less. It would still leave the class out of line with its siblings, and the prefix gives a reader nothing the type doesn't already say. The suffix keeps the two groups distinct and avoids clashes. A static field and an instance field can't share a name, so "name" alone could not serve for both.

I need to update every reference inside the class. That covers changeReferences, the test/get/set/unset pairs for name and description, and the static attributeName, attributeDescription and attributeAssigned_items methods. It also covers usedinAssigned_items, which passes the descriptor to makeUsedin. Then testAssigned_items, getAssigned_items with its VA_NSET throw when the field is null, createAssigned_items with its lazy layeredItemClass lookup, and unsetAssigned_items. Last are setAll and getAll, which read and write entityValues[0] at indices 0, 1 and 2 and pass the descriptor to getInstanceAggregate. The indices and their order must not change, because they match the dictionary positions given to initExplicitAttribute. The comments already describe behaviour rather than field names, so they can stay as they are.

One edge case concerns the value field "name". The parameter in setName is called "value", not "name", so no parameter shadows the field. The code also already uses this.Vname explicitly. I should still check that no local variable or parameter named name, description or assignedItems gets captured by mistake. A second edge case is order of operations. The unset paths, unsetAssigned_items and the null branch of setAll, must still call unset_aggregate or unsetAll before setting the field to null, or nothing would be left to unset.

The fields are protected, so subclasses or generated code in the same schema package may refer to Vname, Aassigned_items and the others directly. That still needs a look across the project. Any such reference would stop compiling and has to be renamed in the same pass. Reflective access by field name from the runtime would be more serious, because it fails silently. I'd want to confirm the SDAI base class finds attributes through the static descriptors and the setAll/getAll indices rather than by field-name strings. That is probably true, since setAll and getAll work purely by index.

A test should round-trip an instance. It should set name and description, create assigned_items, add a layered item, and then check that getAll produces the same values that setAll restores. It should also verify that attributeName, attributeDescription and attributeAssigned_items return descriptors at definition indices 0, 1 and 2. It should check that getAssigned_items throws VA_NSET after unsetAssigned_items. And it should check that changeReferences still redirects a member of the aggregate.